The Robolectric tests that feed a picked photo to a screen (the user-settings avatar test, the resell test) each build their own PNG with java.awt and javax.imageio. That duplicates code and pulls desktop AWT classes into Android unit tests. Tests should get a sample image file one shared way.

Right now UserSetTest creates a temp file named with "head" and ".png" and writes an 8×8 RGB BufferedImage into it through ImageIO.write. ReSellTest does the same with a "photo" prefix. Both then pass the file path in the "files" extra of the result intent. The duplication is minor, but the awt and imageio imports tie these tests to desktop imaging APIs, and every future test that needs a picked image would copy the same two lines.

I'll have each test get its file from a single image() call, presumably a helper on AppTestBase, which both classes extend. That helper still needs a look to confirm it returns a real, decodable image file. Then I drop the BufferedImage and ImageIO imports from both tests. The test should still pin down the outcomes these tests already check. For UserSetTest, that means CurrentUserBean ends up with exactly one prop after the "file://" path comes back. For ReSellTest, the plain-path variant must still be accepted.